The background sync service can stay in the foreground forever, with its "uploading" notification stuck on screen. This happens when it starts with nothing to sync, for example on a sticky restart after the process died, which brings no intent. Overlapping starts can also make it stop too early or never stop. It should leave the foreground and stop once every requested sync has answered, and right away when nothing is pending.

Today `onStartCommand` takes `classList` from the intent only when there is one, calls `startForeground`, and fires one API call per class. Each listener increments the shared `mCount` and calls `stopService` when `mCount == classList.size()`. On a sticky restart the intent is null, so `classList` stays the empty list. No calls go out, no callback runs, and nothing ever ends the foreground state. A second start also swaps in a new `classList` while `mCount` keeps counting responses from the first start. The stop condition then compares against the wrong total.

I'll keep a running `mExpected` that each start with an intent raises by that start's list size. Listeners compare `mCount` against it, so stopping waits for every sync sent so far. Right after `startForeground`, if `mCount == mExpected`, no callback can come. In that case I call `stopForeground(true)` and `stopSelf()` directly rather than `stopService`, because there is no response success flag or message to report. Android still needs the `startForeground` call on each start, so the check goes after it. A Robolectric test should call `onStartCommand(null, 0, 1)` on a freshly created service and assert both foreground-stopped and stopped-by-self.